The SoundManager instance is reached under a different field name on almost every screen: soundPlayer, helper, easyAccess, prefs, preference. Some flags are also misleadingly named, such as a "gdprPending" that actually gates ad loading. This makes the listeners hard to read and easy to get wrong. Every screen should expose its sound manager under one consistent name, and flags should be named for what they mean, with behaviour unchanged.

Right now the story click listener plays its click sound through screen.soundPlayer in all three branches. That means the story-type share path, the save path and the ad dialog path. The field is a SoundManager created in StoryFullScreen.onCreate. Other screens hold the same kind of object as helper, easyAccess, prefs or preference. The cause is just inconsistent naming. I'm renaming the field to soundManager everywhere rather than adding accessor methods, because the listeners already reach straight into public fields and a getter would add indirection for no gain. The sound resource arguments stay the same in every branch, including the numeric 2131886082, and so do the permission check and the coin handling. Only the receiver name changes.

The rename has to land at the same time in StoryFullScreen's declaration and onCreate. It also has to reach every listener that touches those fields: the dialog listeners, the icon, nav, action and main dialog listeners, and the settings dispatcher. Any missed reference breaks compilation, so the compiler catches those. I should still grep for leftover old names in files I haven't opened. A quick test should confirm the button clicks still play sounds and that the coin decrement and share flow behave as before.